The account screen has a plain "Assignments" row that opens the assignments screen with neither a class nor the upcoming or missing filter, so it has nothing meaningful to list. A class's assignments are already reached through Classes. The account screen should offer only the Upcoming Assignments and Missing Assignments rows, each still gated on the account's settings, and drop the bare entry.

In AccountInfo, when canViewAssignments() is true, the code adds an "Assignments" row that starts AccountAssignments with no extras, and nests the Upcoming and Missing rows inside that block. As I read it, AccountAssignments works in three modes: one class's assignments, the "upcoming" extra, or the "missing" extra. Started with no extras, it has no class to list, which is probably why the bare row is broken. A class's assignments are already reached from Classes, then the class, then Assignments.

I drop the bare row and flatten the two remaining rows. Each one checks canViewAssignments() together with its own upcomingAssignmentsEnabled() or missingAssignmentsEnabled() flag. An account that can view assignments but has neither flag now shows no assignments row at all, which seems right. A short comment records why the plain entry is absent. The new account test should open a child's account, reach a class's assignments through Classes, and open the "Missing Assignments" row from the account screen to confirm that it lists the missing item.